The reject-request dialog binding, and the other rejection and action dialog bindings beside it, still use the project's own in-house binding types: a custom text adapter, a custom inverse-binding listener, a custom data-binding component and a custom observable value. The view models behind these dialogs expose their comment, error and prompt fields as standard AndroidX lifecycle values, and the rest of the app uses AndroidX data binding. These bindings should use the standard AndroidX data-binding and lifecycle types, so they match the view models, keep two-way text sync working and stop depending on the in-house layer.

Right now RejectRequestDialogBindingImpl imports DataBindingComponent, InverseBindingListener, ObservableValue and TextBindingAdapter from the com.fenvora package. The inverse listener for editText3 reads the text with TextBindingAdapter.getTextString and writes it into viewModel.comment, and it types that field as ObservableValue<String>. onFieldChange casts the three observed fields (rejection dialog prompt, rejection error, rejection comment) to com.fenvora.ObservableValue before passing them to the per-field handlers. executeBindings declares the error and comment locals with that type too. Yet the prompt local in the same method is already an androidx.lifecycle.LiveData<String>, so the file mixes the custom observable layer with AndroidX lifecycle types.

That mix is the need. The view model probably exposes these fields as MutableLiveData, and the binding should work with that type directly instead of an in-house wrapper. A field the binding writes into through setValue has to be mutable. So MutableLiveData, and not plain LiveData, is the right type for the comment. I'll use it for the error and the prompt casts as well, so they line up with the sibling dialog bindings. I keep the prompt local in executeBindings as LiveData, since reading a value needs nothing more.

For text I switch to androidx.databinding.adapters.TextViewBindingAdapter. It provides getTextString, setText and setTextWatcher with the same call shapes the current code uses, so the call sites only need their class name changed. setTextWatcher keeps its five arguments: editText3, three nulls and the editText3androidTextAttrChanged listener. InverseBindingListener and DataBindingComponent move to their androidx.databinding equivalents. I could keep the custom TextBindingAdapter and only retype the fields. That would leave the dialog split across two binding layers, and the goal here is to drop the in-house ones, so I am not doing it.

Nothing about behaviour should move. The dirty-flag masks stay as they are (0x1, 0x2, 0x4 per field, and the 0x1c, 0x1a, 0x19 and 0x10 gates). The fieldId == 0 checks and the null guards in the inverse listener also stay. The comment about attaching the text watcher only on a full refresh still holds. The listener reads mViewModel when it fires, so swapping view models does not need a new listener.

The same swap is needed in the sibling bindings: RejectReimbursementAdvanceTaskDialogBindingImpl, RejectTaskDialogBindingImpl and ActionOtRequestDialogBindingImpl. RejectTaskDialogBindingImpl currently calls com.fenvora.TextBindingAdapter.getText rather than getTextString, so there it becomes TextViewBindingAdapter.getTextString. Other files probably need the same treatment. I still need to check whether anything else references the com.fenvora observable and adapter classes before deciding whether they can go. I also need to confirm that each view model really declares these fields as MutableLiveData, or the casts in onFieldChange will fail at runtime.

A test should pin down two things. Typing into editText3 must end up in the view model's comment MutableLiveData. Posting new values to the comment, error and prompt fields must update editText3, textViewCommentError and textViewHeading after the bindings run. One edge case is a null view model or a null comment field: the inverse listener must still skip the write without throwing.